The group chat toolbar test covers only leaving a group. Nothing checks that the toolbar's profile action opens the group's profile, so a broken profile entry in the group chat toolbar could ship unnoticed. The test should also confirm that, for a group another user made with me, the profile action opens the group's profile screen.

Right now ChatLeaveGroupTest opens a group that another user made with me from the chats page. It waits until the toolbar menu has the leave_group_and_delete_chat item, keeps the current activity as host, and then triggers leave. It waits for the confirmation AlertDialog and checks that the chat closes and the group leaves the chats page. The profile item in the same toolbar is never exercised. Rather than write a separate test class with its own setup of another user, the group and the chats page, I extend this one. It already reaches the group chat with the menu populated, so I trigger R.id.profile through performIdentifierAction. Then I wait with screen.until until the current activity is a ContactActivity, which means importing ContactActivity.

The profile action runs after host is captured, so host still refers to the chat screen. The leave step then goes on from there. I still need to check that the leave assertions hold while a ContactActivity sits on top of the chat. If they don't, the profile screen probably has to be closed first. I also update the KDoc so it describes both jobs.